The homework answering screen no longer builds against the reworked homework contract and shared helpers. The presenter's intro-loading and PDF-submit calls have new names, the contract now exposes the category and intro as properties, and the fragment-removal extension, the RxBus subscription entry point, the answer-sheet click hook and the homework-list refresh flag are all reached differently now. The screen should call the current APIs while keeping its behaviour: loading by homework style, submitting PDF answers, updating the answer count, jumping from the answer sheet, flagging the list for refresh and clearing question pages.

HomeworkFragment still calls the old surface. For style 2 it calls presenter.loadIntro(homeworkId), and the submit footer calls presenter.submitPdfAnswer. It subscribes to HomeworkPDFAnswerCount through RxBus.toFlowable. It sets the answer sheet's handler with dialog.setOnItemClick { }, writes HomeworkRefreshConfig.isHomeworkListNeedRefresh = true, and clears question pages with childFragmentManager.removeFragments. The contract has dropped loadIntro in favour of getHomework(homeworkId) and renamed the submit call to submitPDFAnswer. On the presenter side, getHomework now shows the "加载题目" progress and writes view.homeworkCate and view.intro. None of these old call sites resolve any more, so the screen does not compile.

The fix is to point each call site at the current name and shape, without reworking the flow. Style 1 still goes to loadQuestions. Style 2 goes to getHomework, which fills in the category and intro the same way loadIntro was meant to. The footer passes pagerAdapter.pdfDetail!! to submitPDFAnswer. The non-null assertion still holds because pdfDetail is assigned after the listener is set and before the user can press submit. The answer count subscription moves to RxBus.add, the entry point HomeworkPhotoQuestionFragment now uses too, and it stays bound to this fragment through bind(this). As the comment notes, every call adds another subscription, and I am not changing that here. The answer sheet handler becomes an assignment to the onItemClick property, and the refresh flag is set through setHomeworkListNeedRefresh(true). I could wrap the old names in local shims, but that would leave two spellings of the same API in the codebase, so I match the new ones directly.

Other things still need a look. The View's presenter, homeworkCate and intro are now properties in the contract, so this fragment's implementations have to become overrides of those properties rather than the old setter and getter methods. I also need to confirm that removeFragment takes a single fragment, since removeQuestionFragments calls it once for each HomeworkBaseQuestionFragment in the child manager's list.

A test should pin down the existing behaviour. Style 1 triggers loadQuestions and style 2 triggers getHomework with the same homeworkId. Submit forwards the adapter's pdfDetail to submitPDFAnswer. A HomeworkPDFAnswerCount event updates the footer count. Tapping an answer-sheet item moves the pager to that page. Finishing a commit saves the task results, raises the list-refresh flag, enables HomeworkStyleHolder and calls onCommitFinish. removeQuestionFragments removes only question fragments and leaves other child fragments in place.